The view contract called LanguagesView misdescribes its role. It carries user-data callbacks such as onUserDataLoaded for UserDataViewModel, not just languages, so screens that only want account data look as if they implement a language view. The contract should be renamed to match what it serves, across every implementer.

The interface in the contract package is documented as the view of both UserDataViewModel and LanguageTimeZoneViewModel. It holds onUserDataLoaded as well as the languages callback. UserDataViewModel takes it as its view type. MyAccountFragment implements it only to get user data. The name LanguagesView therefore points readers the wrong way. I am renaming the type to UserDataView rather than splitting it into two interfaces. A split would force TimeZonesView and EditAccountFragment to pick up two contracts, and it would change behaviour nobody asked about. A pure rename keeps every default method as it is.

Every reference has to move together. That covers the interface file, TimeZonesView's extends clause and its doc comment (which should point at UserDataView.showLanguages), UserDataViewModel's field and constructor, and the imports and implements clauses in EditAccountFragment, SearchContactActivity and MyAccountFragment. EditAccountFragment still lists TimeZonesView alongside it, and that redundancy is harmless. There is no behaviour to test. A clean compile with no leftover LanguagesView references is the check, and I still need to search resources and layouts for stray mentions.